The GTIN grouped encoders (and their sibling encoders) no longer compile against the reworked encoder base class and helper packages. ArrayHelper has moved, and the base fields have new names. GroupedBarcodeEncoderB needs to build again and keep its current behaviour: type 21, 3.0 scaling and mode 2.

Right now GroupedBarcodeEncoderB imports ArrayHelper from app.layout.util. Its constructor sets typeId to 21, heightMultiplier to 3.0F and encoderType to 2. It stores symbolStyle into each Symbol's style field. The encoder base now lives in app.barcode.BarcodeEncoder and ArrayHelper lives in app.data. The same concepts go under type, moduleSize and fillMode, and Symbol is now filled through kind, using labelStyle. So this class refers to names that probably no longer exist.

I am only renaming here. The values 21, 3.0F and 2 carry over unchanged, and the flowCounter/flowFlag block is left alone. A compatibility shim in the old package would also work, but the sibling encoders (A, GtinEncoder, Ean13, DigitOnly, Rm4scc) are moving to the new names anyway, and a shim would keep two vocabularies alive. A test should check that the encoder reports type 21, module size 3.0 and fill mode 2. It should also check that the produced symbol's text grouping, such as data.substring(11, 13) and then (13, 14), is unchanged and that its kind equals labelStyle.